When a game hands over role info with some fields left empty, such as level or server ID, the adapter logs a warning for each missing one. A partly filled role is a normal case, so these warnings are only noise. Missing values should still go on as empty strings, but quietly.

Right now every getter in CheckGameRoleInfo passes a field name and its value to check. When the value is null, check writes a warning under ActivityAdapter.TAG naming the field, then returns "". A game that sets only the role name, ID and server name, which is a reasonable thing to do, gets warnings for level and server ID every time it pushes a role. Nothing is wrong in that case, so the log is misleading. I want the getters to keep their contract: each one returns the stored value, or "" when it is null.

I could keep the warning and lower its level, or log only once. I think any warning here is wrong, because a missing optional field is not a fault. So I will reduce check to a null-to-empty mapping with one argument, drop the field-name strings and the Log import, and shorten the class comment to match. ActivityAdapter.TAG is probably still used elsewhere, but I need to look before deciding whether it stays.

A test should push a role with only name, ID and server name set. It should check that the push goes through and is recorded, with the other fields arriving as empty strings.